The game info screen hides its friends, honor and rank icons by calling setVisibility with the bare integer 4. Anyone reading these branches has to know or look up that 4 means invisible. It is also easy to confuse with GONE, which collapses the space the view takes, and lint flags raw visibility values. I want these calls to say plainly that the icon is made invisible while keeping its layout space. The screen should look and behave exactly as it does now.

In AJGameInfo, three branches handle a missing value. One sets the friends text to ". . ." and another runs when numTotalHonors is 0. The third sets the rank text to ". . .". Each branch picks a background drawable through AJTools.reflectResouce, hides the matching icon (friendsIcon, honorIcon, rankIcon) with setVisibility(4), and adjusts the layout background and text color. On Android the value 4 is View.INVISIBLE. The views already disappear and still keep their space. The only problem is that the magic number hides that intent and draws a lint warning.

The fix is to replace each literal 4 with View.INVISIBLE. The constant has the same value, so runtime behavior cannot change. I don't switch to View.GONE, even though "hide" might suggest it. The drawables here come in left, middle and right bottom variants (aj_item_bg_left_bottom_normal, aj_item_no_bg_middle_normal, aj_item_bg_right_bottom_normal), which suggests the cells are laid out side by side, probably in a row. Collapsing the icons could shift the text and break that alignment, so INVISIBLE is the right choice. I still need to confirm that android.view.View is imported in this file. The class uses Typeface and widget types, but the import should be checked before relying on the bare name View. If these methods contain other raw visibility literals, such as 0 for VISIBLE where the icons are shown again, they should be converted the same way for consistency.

No test is really needed since the value is identical. If I want one, it should check that after populating the screen with zero friends, zero honors and no rank, each icon reports getVisibility() == View.INVISIBLE and not GONE.